Two settings don't behave as users expect. On a fresh install, chapter pages don't go full screen until the user turns auto-fullscreen on. The web-images setting has no effect, because the browser always loads images. Auto-fullscreen should be on by default, and switching images off should stop the browser loading them.

Today MiConfigSingleton.isAutoFullscreen reads auto_fullscreen_pref_key with a default of false, so an untouched install never goes full screen. The fix is to flip that default to true. Anyone who has already saved a value keeps it; only the missing-key case changes. The browser test currently forces the pref on before checking full screen. That step can go, and the test then pins down that a fresh install goes full screen on chapter pages.

For images, there is no accessor for show_image_pref_key, so nothing reads the preference. I'll add isShowImage in the browsing settings block, defaulting to true so current behaviour stays as it is. MainActivity then calls setBlockImage with its negation when it sets up the web view. That means the setting probably applies to the next browser that opens, not to one already on screen. A settings test should switch images off and check that the browser opened next blocks them.